The record detail screen misleads users in several ways. When the device is offline, tapping the check-in/check-out button still flips its label even though nothing reaches the server, and no message explains why. Failed detail loads close the progress dialog silently. Placing a call reports "Call Connected Successfully" even when the server answers with an error status. Closing the screen also leaves its network work running and keeps a static reference to the closed activity. The screen should report offline and error states honestly and release its work and reference when it closes.

Today the check-in button's click handler picks among a few branches. The last one flips the label at once and then calls the location-posting method. That method checks `ConnectionHelper.isConnected` and, when offline, silently sends nothing. The comment there admits that the caller has already flipped the label. So offline, the UI claims a check-in or check-out that never happened. I want to catch this in the click handler, before the label changes, by adding a branch that runs when the device is not connected. That branch calls `Utils.shownonetwork(activity)` and leaves the label alone. I could move the connectivity check into the posting method instead, but by then the label has already flipped, and undoing it would be messier than not flipping it. The existing check inside the posting method can stay as a guard. Its comment needs to say that the button now shows the no-network notice rather than calling in when offline.

`onErrors` only dismisses the progress dialog, so a failed fetch looks exactly like nothing happened. I want it to also show a short toast with the throwable's message. I build the text as `"" + throwable.getMessage()`, so a null message still produces a string instead of crashing `makeText`. The list screen's `onErrors` gets the same treatment, so the two screens behave alike.

The call flow uses OkHttp's enqueue callback. `onResponse` fires for every HTTP status, and the current code always prefixes the toast with "Call Connected Successfully". It also reads the body inside the UI runnable, catching and only printing an `IOException`. I want to check `response.isSuccessful()` and choose between "Call Connected Successfully" and "Call Not Connected " as the prefix. I also want to read the body string right in `onResponse`, off the main thread, where blocking I/O belongs. The runnable then only shows a ready string, and the `ResponseBody` import becomes unused. `onResponse` already declares `IOException`, so a failure while reading propagates to OkHttp instead of being swallowed. The progress dialog is still dismissed before the read.

There is no `onDestroy` now. The Rx subscriptions held in `disposables` can therefore deliver results to a finished activity, and the static `detailViewActivity` keeps pointing at it. I want to override `onDestroy` to clear the disposables and null the static field. One edge case matters here: a newer instance may already have reassigned the static in its own `onCreate`. So I null it only when it still equals `this`, otherwise I would wipe the live instance's handle. I use `clear()` rather than `dispose()`. Nothing is reused after destroy, but `clear()` is enough to cancel in-flight work. The field's doc comment should mention that the handle is cleared on destroy. Callers that read `detailViewActivity` probably need a look to make sure they tolerate null.

The change leaves the dialog branch before the new offline check untouched. The order matters: whatever condition that branch handles still wins, and connectivity is tested only when it does not apply.

Tests should pin down several things. Tapping check-in while offline leaves the label unchanged, shows the no-network notice, and posts nothing. A failing detail fetch dismisses the dialog and toasts the message, including when the message is null. A non-2xx call response toasts the "Call Not Connected " prefix with the body, and a 2xx response toasts the success prefix. After `onDestroy`, the disposables are cleared, and the static handle is null unless a newer instance has replaced it.